When a file or document fails to open after a full-screen ad is dismissed, the error is only logged and the user gets no feedback. In the file-viewer case, the viewer screen is also left open with nothing in it. Users should see a short message saying the file couldn't be opened. A failed view should close the viewer instead of stranding the user.

In `FullScreenAdCallback`, two branches wrap the open-file work in try/catch. In the first, success finishes `viewFieActivity`. On an exception the code only prints the stack trace, so the activity stays up empty and the user has no clue why. The second branch opens a document for a home-screen flow. It also just logs and breaks. The fix in both places is a short Toast in the catch block. In the viewer branch I also call `finish()` after the toast, which matches the success path, where the activity finishes too.

In the document branch I need a Context. I can reach one by casting `adCallback` to `InterstitialLoadCallback` and its `owner` to `HomeFragment`, then calling `P()`. I take that to be the fragment's activity. It can probably be null if the fragment is detached, so I guard against null. The same silent failure exists in `FavouritesActivity`'s open handler, and it needs the same message, worded the same for documents. A test should force the open to throw and check two things: the toast appears, and the viewer activity finishes.